The user-info edit screen handles its four editable fields (company, email, name, position) unevenly. Each field's save result goes through a different handler, even though all four are meant to behave the same after a save. The text-reading helper it uses is also moving out of the general utility class. I want the save click to use one common result handler for every field and to call the presenter's current update methods. Reading the text must use the new helper. Validation and toasts must stay exactly as they are, so users see no difference.

Today `onClick` reads the field through `CommonUtils.getText(activity.mEtContent)` and switches on `type`. Each branch validates the input and, on failure, shows a toast and returns. Otherwise it calls the presenter. Company uses `updateCompany` with `FinishOnSuccessObserver`. Email uses `updateEmail` with `FinishOnSuccessObserver2`. Name uses `updateName` with `UpdateNameSubscriber`. Position uses `updatePosition` with `UpdateUserInfoSubscriber`. Any other type does nothing.

The three extra handlers look like near-copies of one job: react to the update reply and probably close the screen on success. Keeping four classes for one behaviour means four places to fix whenever that behaviour changes. Position already uses `UpdateUserInfoSubscriber`, built from the listener and `activity.getAppActivity()`, so I pass that same construction to all four calls. I prefer this to keeping per-field subclasses, because nothing in the branches asks for field-specific handling after the reply. I still need to confirm that the old observers did nothing extra, such as updating a cached field, before I drop them.

The presenter now exposes `updateCompanyName`, `updateUserName` and `updateUserPosition`, while `updateEmail` keeps its name, so those calls have to change. The helper moves to `StringUtils.getText`. I need to check that the new class really has `getText` with the same behaviour, for example the same trimming and null handling. Otherwise the length checks, the email regex and the position's empty-allowed rule could start behaving differently. The validation conditions, toast texts and early returns stay untouched. So does the `value` argument and the do-nothing path for unknown types. Once no callers remain, the old observer classes and the `CommonUtils` import can go, but only after a project-wide search.

A test should check the following. For each of the four types, valid input calls the matching presenter method with an `UpdateUserInfoSubscriber`, the read text and `value`. Invalid input shows the existing toast and makes no presenter call. An unknown type makes no call. A further case should show that a successful reply is handled the same way for every field.